After the SMS code is verified, a null response from the card or fingerprint status request leaves the flow stuck. Loading is hidden, but the screen neither finishes nor opens wallet verification. In that case the flow should finish with the pay code, as it already does when the request fails. The set-password flow needs the same fix.

In verifyCardAndFinish, once fingerprint support is confirmed, the status callback handles a non-null response. On SUC00000 with a status that parseBoolean does not read as true, or on ERR00025, it opens wallet verification with the argument 3. Every other code calls finishWithResult(payCode). A null response falls through the outer if with no else, so loading is hidden and nothing else happens. The user is left on the screen with no result. The method's comment even describes this.

I'll add an else on that null check that calls finishWithResult(payCode). I won't treat null as a trigger for verification, because a missing response carries no status and matches the existing failure path best. The comment changes to say a null response also finishes with the pay code. WSetPwdPresenter has the same gap, so it gets the matching else with finishWithResult(signState). A test should pin down that a null response produces the finish result and never opens verification.